The application class's accessor for register-info records is named getRegisterInfoDao2, while its sibling accessors such as getTicketTransferHistoryDao have no numeric suffix. The "2" has no clear meaning and reads like a leftover. Give this accessor the same naming as the other DAO accessors, and keep every caller behaving as it does now.

In UefaBlockchainApplication, getRegisterInfoDao2 just returns getDaoSession().getRegisterInfoDao(), the same pattern the other accessors follow. The suffix is the only odd part. No second register-info accessor seems to exist for it to stand apart from, though I should check for one before taking the plain name. I am renaming it to getRegisterInfoDao instead of adding a new method and deprecating the old one. That avoids two names for the same thing, and since this is an app and not a library, every caller is in-tree. Nothing returned or done changes, so RegisterInfo records are loaded, pre-populated and deleted exactly as before.

The callers I have to update are RegisterActivity (prefilling the form from loadAll, clearing old rows before saving, and deleting the saved info after a successful registration), HomeActivity's cleanup on create, and the assertion in AccountJobsTest. I am leaving the local variable registerInfoDao2 in RegisterActivity alone to keep the change small. I still need to search the whole project for any other reference. The existing test that register info is empty after registration should keep passing with only its accessor call renamed.